The app-version header setup in HttpClientFactory no longer lines up with the account, log and upgrade HTTP clients. It calls a header method under a name they do not offer. Each client must still send the version header and user agent on every request.

HttpClientFactory builds the version string and user agent. It then registers the version under HEADER_APP_VERSION through setHeader on AccountApi, LogHttpClient and UpgradeHttpClient. AccountApi now exposes a static addHeader that forwards to its shared AsyncHttpClient, and setHeader probably no longer exists there. LogHttpClient and UpgradeHttpClient extend AccountApi and inherit that static method. The other factory block already moved to HttpClient.addHeader for the same reason. So the fix is to call addHeader on all three. I don't want to add a setHeader alias back to AccountApi, because that would keep two names for one operation.

One subtlety is that all three calls probably reach the same static client. The header is therefore written three times onto one client. In loopj's AsyncHttpClient that write is probably a map put that overwrites, so it should not produce duplicates, but I'll confirm. The setUserAgent calls stay as they are. A test should check that a request from each client carries the version header exactly once, along with the expected user agent.